The hidden-token row binding uses names that don't match how the rest of the code refers to it. Its public fields are still mTokenInfo and mPresenter, and its abstract reset hook is still resetBinding. Code that works with hidden-token rows should be able to reach the token, the view model and the reset operation under consistent names, and the class comment should describe them correctly.

HiddenTokenItemBinding is an abstract ViewDataBinding base. It exposes public fields mTokenInfo (a SplTokenJoinTokenInfo) and mPresenter (a HiddenTokenViewModel), plus an abstract resetBinding() and an abstract setTokenInfo. The doc comment names the m-prefixed fields. I want the fields to become tokenInfo and presenter and the hook to become clearData(), and the comment should follow. setTokenInfo and the iconImage field keep their names. HiddenTokenViewModel is also gaining a paged getHiddenTokens(), so this row binding will probably be driven from that list soon, and its names should be settled first.

Because everything here is public or abstract, every concrete subclass and every caller probably still uses the old names. That includes the implementation of resetBinding and any adapter that reads mTokenInfo or mPresenter, and all of them need a look. I'm renaming instead of adding aliases so that no stale field is left behind to go out of sync. A compile of the module, plus a check that a bound row still shows its token, covers the change.